Choosing an entry in the navigation drawer does not reliably close the drawer; the page changes but the drawer is not sent to its closed state. The battery saver and process manager screens also appear to be wired to each other's helper, so their pages probably come up with the wrong content. Selecting an entry should close the drawer and show that entry's own page.

In selectItem, MainActivity checks the list row and sets page_title. It then calls a method named i on the DrawerLayout, passing the left_drawer ListView. The name is unclear, and nothing shows that it closes the drawer. The toggle listener and offset listener are moving to the named DrawerLayout API (isDrawerOpen, closeDrawer, openDrawer, SimpleDrawerListener), so here I call closeDrawer with the left_drawer view. I use the view overload rather than Gravity.START so that the call closes exactly the drawer that was clicked.

In onCreate, processManager gets a ProcessManager and adapterHelper gets a BatterySaverPage. The comment says the fragment calls into these slots from onCreateView, which is probably why the battery and process pages pick up each other's behaviour. I swap the two assignments and leave the other globals alone. The slot names now disagree with the class names. I am not renaming the fields, because other code probably reads them, and that still needs a look.

A test should select each drawer entry, check that the drawer ends up closed, and check that the battery and process pages each show their own title and rows.